ListActivity's naming is hard to follow. The two chapter fragments are called f1 and f4, even though they are chapter 1 and chapter 2 ("Глава 1" and "Глава 2"). The field for the lesson being played is misspelled "playong". The two helpers that read part counts and part types carry an unclear "pSp" prefix. Anyone reading the playback or back-navigation code has to decode these names first. I'd like them renamed to plain, descriptive names with no change in behaviour. The UI tests that reach into the activity's chapter-1 fragment need to keep working.

The activity holds two EmptyFragment instances, created with newInstance(0) and newInstance(1). They are added to the pager as "Глава 1" and "Глава 2", and both are told to go back in onBackPressed. They are named f1 and f4, and the "4" matches nothing visible: it is neither the index nor the tab title. The field of type Lesson is called playong, which is clearly a typo for playing. The helpers pSpGetPartSize and pSpGetPartType read the part list of a given lesson (pL) in a given chapter (pG) from spanishModelMutableLiveData. The meaning of the prefix is unclear, and it adds noise at every call site in the next/previous navigation logic.

I'll rename the fragments to glava1Fragment and glava2Fragment so they line up with their tab titles. I'll fix playong to playing, and drop the prefix so the helpers become getPartSize and getPartType. I'm keeping the transliterated "glava" rather than switching to "chapter", because the tab titles use that word. I'm also leaving pG, pP, pL and gp alone: they run all through the class and its comments, and renaming them would widen the change well past a naming cleanup.

Behaviour must not move. The rollover check still compares getPartSize(pG, pL, pP) against pP with <=. The skip-forward still fires when getPartType is not 0. The backward path still tests the part at pP - 1. Note that getPartSize never uses its pP argument. I'm keeping the signature as is, since changing it would go beyond renaming.

These fields are package-visible, so anything outside the class that touches them has to change too. The UI tests read a.f1.chart.getList() in LessonsTest, PlayerTest, StartTest and the Host.openLesson helper, and all of those need to point at glava1Fragment. I still need to check whether anything reads playong from outside the activity, such as a test helper or a listener. If something does, it has to follow the rename, or the build breaks.

No new test is needed. The existing suite is the check: the app compiles, chapter 1 still lists 31 lessons, tapping a lesson still opens the parts list, and back-press still closes that list and returns to 31 items. The player test's play-icon assertions on the chapter list and parts list should also pass unchanged, which confirms that the renamed part-type helper still skips and plays the same parts.